The Robolectric tests for the app's screens each keep their own copies of the same helpers. These include finding the clickable row that shows a given text, reading the player's queue, getting the last popup, starting the main screen so VIP state is known, and giving a server user a membership. The copies in QtzMusicTest, MyCollectTest, MyDownloadTest and other test classes have already started to drift apart, and every new screen test copies them again. I want these helpers defined once, in a place every screen test can reach, so the tests stay short and consistent and new tests are cheap to write.

Right now the shared test base, AppTest, only handles the server and signing in: it issues a token through the stub server's store and puts it in Hawk under "AccessToken". Everything above that level lives in the test classes. QtzMusicTest has its own recursive `find` and a `row` that walks up from the matching TextView to the first parent with click listeners. It also has its own `queue()` over MediaListData, `popup()` from the application shadow, and a private `openMenu` that starts QtzMusicActivity, clicks a row and starts what that click launched. MyCollectTest has a second `find`, a `row` that only searches inside rv_content, and a `delete` for the swipe-menu "删除" button. MyDownloadTest has yet another `find`. These copies already differ, for example in where `row` searches, which is how drift begins.

I'll split the helpers by what they depend on. Pure view-tree helpers need no test state, so `row`, `withText` and `deleteButton` belong in AppHost next to `settle`, `start`, `nextStarted` and `forgetStarted`, and tests import them statically. Helpers that touch the stub server, Hawk or app screens go into AppTest, because `server` is an instance field there. That is why `enter` and `giveVip` are instance methods, while `openFrom`, `startMain`, `pick`, `shown`, `popup`, `queue` and `addMediaInfo` are static. A single utility class would also work, but then every server-aware helper would need the server passed in.

`openFrom(screen, text)` generalises QtzMusicTest's `openMenu` to any screen class: start it, click `AppHost.row(from, text)`, and start `AppHost.nextStarted(from)`. `startMain` starts MainActivity and then forgets what it started. MainActivity keeps the user's VIP state for the other screens, but its own launches should not show up in a later `nextStarted` check. `enter` joins `signIn` with `startMain`. `giveVip` builds a Store.UserVip whose createTime is `Store.now()` and whose expireTime is `days * 86400L` after that, and adds it to the user's vips. The `L` suffix matters because it does the multiplication in long arithmetic.

`buyMembership` opens MemberPurchaseActivity, clicks bt_purchase, confirms through the latest ShadowDialog's bt_confirm, settles, and returns `server.store().orders.get(0)`. That assumes no earlier order exists in the store, which holds in a fresh test, and that WeChat is available as the purchase screen's payment option. `pick` answers the parent check by reading tv_tip's suffix ("正方形", "圆形", otherwise the triangle). It then compares each image's created-from resource id with the matching drawable and clicks the first image whose match equals `right`. If nothing matches, it clicks nothing. `shown` returns the fragment in fly_content. `addMediaInfo` wraps ShadowMediaPlayer.addMediaInfo so tests can state how long a source plays and when it becomes ready.

The other side of the work is the test classes themselves. Their local `find`, `row`, `delete`, `queue`, `popup` and `openMenu` copies go away, along with the imports those copies needed (ViewGroup, PopupWindow, Proxy, RuntimeEnvironment and similar), and they import the shared versions instead. MyCollectTest's row lookup was limited to rv_content. If AppHost's `row` searches the whole window, a title that also appears in a toolbar could match first, so I need to check those call sites. QtzMusicTest also drops its inline IWXAPI proxy in favour of FakeWeChat, which I should confirm behaves the same.

No new behaviour is being tested here, so the existing suites are the check. QtzMusicTest, MyCollectTest, MyDownloadTest and the other screen tests should pass unchanged in what they assert, and only their setup code should be different. A small test of `pick` with both `right` values would pin down the shape mapping, which is the least obvious helper.